The location suggestion list in the simple-text editing screen assumes each inflated row is itself a TextView. The row layout has a dedicated title view, so the screen should fill in that view. Separately, title-bar buttons across several screens should be styled through the shared view utility instead of the older calendar-specific styling helper.

In EditSimpleTextActivity the suggestion adapter inflates R.layout.location_suggest_list_item and then casts the whole row to TextView. That only works if the layout's root is a TextView. The layout has an R.id.location_title view, so the row is probably a container, and the cast would fail at runtime. I look up the title child by that id and write the name, city and district text into it. The rest of the row is left alone. It is worth checking that recycled convertViews still hold that child.

The same file calls ViewStyleUtils.applyStyle on rightButton. LocationActivity, EventDetailTimezoneListActivity, DateTimePickerDialogFragment and EventEditController all move to com.velberia.util.ViewUtils.applyStyle at the same time, so this file follows along. ViewUtils gains an applyStyle(View) overload next to the TextView one, for icon buttons such as leftButton. A test should show that a suggestion row displays its text in the title view without a ClassCastException.